After the SMDiaFragment dialog is closed with the back button or by tapping outside it, the dialog never appears again. Later calls to show it do nothing. Every way of closing the dialog should leave it able to be shown again.

Right now show() takes DIALOG_LOCK and checks the isShown flag. It only adds the fragment when the flag is false. According to the comment, only dismiss() or a failed add clears the flag. A back press or an outside tap closes the dialog through the platform's own dismissal path and never goes through our overridden dismiss(). After that kind of close, isShown stays true and every later show() is quietly skipped.

I could try to catch back presses and outside taps one at a time, with a key listener or by turning off canceled-on-touch-outside. It is simpler to override onDismiss(DialogInterface). Every way the dialog closes ends there, so I call super and then reset isShown. When dismiss() runs, onDismiss probably runs as well, and clearing the flag twice does no harm. The comment in show() has to name the new paths. A test should open the dialog, close it with back or an outside tap, call show() again, and check that the dialog is visible.